A positional query that uses an IN list and then more parameters binds the wrong values. For example, "ID in ?" with an Integer array of 4, 5 and 6, followed by "AND NAME <> ?" with "item5", should return IDs 4 and 6. Instead, every parameter after the list picks up the wrong value or fails. Separately, when the SQL contains more than one ORDER BY, such as one inside a subquery, the lookup for the ORDER BY position returns the first one instead of the last. Both problems break ordinary queries and paging, so both need fixing.

In the parser, paramIndex counts the bind markers in the rewritten SQL. That count is what goes into paramIndexs and setNewParamValue, and the TreeMap keeps it in bind order. When a marker's value is an array, List or Set after IN, the parser writes one placeholder per element. It also advances paramIndex to match, which is why each element gets its own bind slot. The trouble is that the same paramIndex is then used to read the next value out of the caller's param through Paramtor.getParamValue. The caller's param is indexed by the original marker position, not by the expanded one. After a three-element list, the next plain "?" asks for position 4 when its value sits at position 2.

The bind positions themselves are correct, so I don't want to change paramIndex or how it is stored. What has to change is only the read side. I'll keep a running count, expanded, of how many extra slots the lists have added so far. Each list adds its size minus one, because the original marker already accounts for one slot. Every getParamValue call then uses paramIndex - expanded. That covers the named marker, both in/out marker forms and the plain "?", in both the named and positional list branches. Every read has to apply the offset, not just the "?" branch. A mixed statement can place a named or "?!" marker after a positional list, and getParamValue probably falls back to the index in some cases even when a name is given. Each setNewParamValue call keeps paramIndex as its first argument, because that argument is the slot in newParam.

I need to check how the lists handle an empty collection. If it adds no placeholders and doesn't advance paramIndex, then size minus one correctly takes one off the offset. If it behaves differently, the arithmetic is wrong for that case, and I need to look before relying on it.

The second problem is in the backward scan that locates ORDER BY. When it finds a keyword preceded by whitespace, it sets index = i and keeps scanning to the left. A further ORDER BY to the left, outside quotes, then replaces the result. So the method ends up with the leftmost ORDER BY, which is often the one inside a subquery, not the outer clause. The scan already runs from the end, so its first hit is the last ORDER BY. Returning i at that point is simpler than reversing the scan or adding depth tracking. Callers probably use this position to strip or wrap the outer ordering for count and paging, so they need the final clause. The non-whitespace branch, where huotiantu is reset and the match is abandoned, stays as it is.

Some related code changes along with this. ParamUtil's emptiness check casts any array to Object[], which fails for primitive arrays, so it moves to Array.getLength. In PopulateData, a null cursor currently leaves the previous data list stored under the out-parameter name, and it should store null instead. The paged dataList overload divides by pageSize even when pageSize is 0 and forces countTotal off. It needs to pass pageNo through when pageSize is 0 and respect countTotal. These are separate fixes, but they are exercised by the same new test class.

The tests should pin down the mixed queries against real rows. One is the positional "ID in ?" with an Integer array followed by "NAME <> ?", which should give 4 and 6. Another is the named "ID IN (:ids) AND QTY < : max", which should return only the ids below the limit. I'd also add a case with a parameter both before and after the list, and a query with an ORDER BY in a subquery that is then paged, so the outer ORDER BY is the one the parser acts on.